The QR code dialog never shows a usable QR image. Both the initial image string and each refreshed image from the update-QR response are handed to Glide as the raw bytes of the base64 text, so nothing valid is decoded and displayed. The image should be decoded from base64 before loading, so users can scan the code at checkout. Separately, the two polling streams (QR refresh and order-state query) keep running if the dialog's view is torn down without the close button. That wastes requests and risks callbacks into a dead view, and polling should stop whenever the view goes away.

Right now the dialog loads `imgbase64.getBytes()` on open and `getQrCodeImg().getBytes()` in `setQrCode`. That gives Glide the character bytes of a base64 string, not image data, so the QR never renders. The fix at both call sites is to decode first. The project has a helper for this in `Base64ImgUtil.getBytes`, probably one that also handles any data-URI prefix, so I'll use it instead of calling `android.util.Base64` inline twice. That keeps the initial load and the refresh path identical, which the existing comment already promises. I still need to check how the helper behaves on malformed input. A null `getQrCodeImg` would still throw in `setQrCode`. I'm not addressing that here, but the comment should say so accurately.

The polling starts in the setup path through `refreshQr()` and `queryOrderState()`. Their `refreshDisposable` and `stateDisposable` are disposed only in the close-button handler. If the dialog is dismissed another way (back press, outside touch, activity recreation), both keep firing and call back into `setQrCode` or the state handler against a destroyed view. I'll override `onDestroyView` to dispose each one if it's non-null and null it out, then call super. Nulling matters because the close handler may already have disposed them, and a later re-creation of the view restarts them. Disposing an already-disposed Disposable is harmless anyway. I'll update the comment about where the subscriptions end.

A test should load a known base64 PNG string through both paths and check that the decoded bytes match what Glide receives. It should also dismiss the dialog without the close button and verify that neither disposable keeps emitting afterwards.